The signed-in More menu's buy-again list has no test showing that tapping Add on a product row puts that product in the customer's basket. A test is wanted that covers the row's Add button, its quantity display, the toast and the backend basket count.

In ShopSearchListActivityTest there are two private static helpers. gridRow finds the first ProductViewHolder2 among a RecyclerView's children. basketCount asks ShopServiceManager.fetchBasketCount for the backend's unit count and waits on a GuestBasketTest.Answers. The buy-again test in SignedInMoreMenuRowsTest needs exactly these two lookups. Copying them would mean two copies to keep in sync, so I'm making both public and calling them from there. basketCount never used anything guest-specific; it counts whatever session is current. So its doc comment should say "the session's basket" rather than "the guest's".

The new assertions need to fix these things: the cleanser row starts with "Add to basket", and after the click its quantityLayout becomes visible with countNumber showing "1". The latest toast must be cart_added, and the backend must count one unit. Rows may bind asynchronously, so the test should wait for gridRow to return something non-null first.